The shopping cart screen is written against library and helper names that do not line up with the rest of the app. Its HTTP requests, listeners and event posting use cryptic one- and two-letter type and method names. The network check comes from a stray helper outside the app's own packages. The title bar's back button is wired through a method name that no other screen uses. The cart screen should use the same networking, event-bus, connectivity and title-bar APIs as the other activities being brought into line, so it builds cleanly and stays readable. Its loading, deleting, selecting, timer and pre-order behaviour must not change.

Right now the cart activity builds each server call by instantiating a class called `t` with a method code (0 for GET, 1 for POST), a URL, and two anonymous callbacks typed as `com.a.a.p.b_2<String>` and `com.a.a.p.a_2`. Their single methods are both named `a`, and the error one receives a `u`. POST bodies come from overriding a protected `r()` that returns the parameter map. Cart refresh events go out through `c_2.a().e(...)`. Connectivity is checked with `com.meltalia.NetworkChecker.isNetworkAvailable`, and the title bar's back button is set with `setLeftButton`. None of these names say what they are, and they match nothing the other activities are converging on.

Those screens use Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener` with `onResponse`/`onErrorResponse(VolleyError)`, greenrobot's `EventBus.getDefault().post`, `NetworkUtil.isNetworkAvailable` from the app's own `db` package, and `CustomTitleBar.setBtnOnClickListener`. The title bar call in particular is spelled three different ways across activities (`setLeftButton`, `setButtonClickListener`, `setClickListener`). The connectivity check is also called as both `isAvailable` and `isNetworkAvailable`. So the goal is a straight rename onto the real public APIs, one screen at a time, with this screen being one of them.

I map each name one to one. `t` becomes `StringRequest`, `b_2.a` becomes `Listener.onResponse`, and `a_2.a(u)` becomes `ErrorListener.onErrorResponse(VolleyError)`. The `r()` override becomes `getParams()`, the `c_2.a().e` post becomes `EventBus.getDefault().post`, and `NetworkChecker` becomes `NetworkUtil`. I keep the numeric method codes 0 and 1 and their comments rather than switching to `Request.Method` constants, because that matches how the sibling files are being converted and keeps the change mechanical. I spell the listener types fully qualified here (`com.android.volley.Response.Listener`) instead of importing `Response`, since the existing code already used qualified names inline. I also don't wrap the requests in a shared helper: the handlers differ, and restructuring would hide behaviour changes inside a rename.

The risky spot is `getParams()`. If its signature or visibility drifts, the POST body for `rm_product`, `ch_product_select`, `ch_product_state`, `ch_order_time` and `pre_order` would silently go out empty. The `@Override` annotations should catch that at compile time, so I keep them. The error callbacks keep their current bodies. The load and pre-order paths dismiss and null `progressDialog`, while the others do nothing, so a failed cart load still leaves the previous cart on screen. The refresh event is still posted before `ProductSubscribeActivity` starts, and the offline branches still show the error layout with their existing retry handlers.

Outside this file, I still need to confirm that `NetworkUtil.isNetworkAvailable(Context)` exists in `com.ixrelor.agri.db` with the same meaning. I also need to check that `CustomTitleBar` exposes `setBtnOnClickListener(int, OnClickListener)`, where -1 means the back button. And `InitApp.addToRequestQueue` has to accept a Volley `Request`. The other activities go through the same conversion, including the pull-to-refresh handler names. Any leftover reference to the old names anywhere will break the build, so I'll search the whole project for them.

A test should pin down the request bodies. Each POST should carry the expected keys (`pid`; `pids` and `selected`; `pid` and `state`; `timer`; `source` plus the pre-order fields) merged with `getNetworkRequestHashMap()`. GET requests should hit the same URLs as before. An error on the cart load should dismiss the progress dialog without clearing the list. With no network, no request should be queued and the error layout should appear. Tapping the tip should post exactly one `CartRefreshEvent`.